The carousel intervals view model no longer lines up with the tiles mapper it calls: the named arguments it passes don't match the mapper's parameters, so the screen can't build or show its tiles. The call should match the mapper and keep today's behaviour.

mapTilesForUi calls CarouselIntervalsTilesMapper.map with the arguments state, isBusy, isError, isLoading and useRemoteAmazonLabels. The mapper's parameters are probably now data, applying, isLoadingIntervals, isShortIntervalsLoading and isSuperfastEnabled, so this call no longer resolves. Because no other code file is being touched, I'm fixing the call site rather than renaming the mapper back. The values stay the same. intervalsState.data goes to data, isApplying goes to applying, and a null isLoading still becomes false via "== true" and goes to isShortIntervalsLoading. The REMOTE_KEY toggle feeds isSuperfastEnabled.

The slot that took a hardcoded false for isError is now isLoadingIntervals. I'll keep passing false and update the comment, but I still need to check that this is the right mapping. The mapper's parameter order deserves a look too. The try/catch that logs and returns no tiles stays as it is. A test should pin down three things: a null isLoading maps to not loading, isApplying reaches applying, and the toggle value reaches isSuperfastEnabled.